The action-bar item on the Posts, Reviews and Me tabs does nothing when tapped: it doesn't open the editor, publish, or open settings. It should respond to the item actually tapped. Also, a tab's title should appear in the app's support action bar.

Today BaseTabFragment declares a protected menuItemID, and the subclasses' onOptionsItemSelected compare it against R.id.action_item0 before calling super. Nothing ever assigns it, so it stays 0 and the comparison never matches. The comment on the field already says that setting it inside onOptionsItemSelected would come too late. Rather than find somewhere earlier to record it, I'll drop the field and have PostTabFragment, ReviewsTabFragment and UserTabFragment compare item.getItemId() directly. That value is passed in with every call and can't go stale. Removing the field also makes the compiler flag any other reader I haven't updated.

setTitle currently calls getActivity().setTitle. The host is probably an AppCompatActivity with a support action bar, so I'll cast and set the title on getSupportActionBar(). That throws if a host isn't AppCompat or has no support bar, which still needs a look. A test should tap action_item0 on each of the three tabs and check the result: on Posts and Reviews with login incomplete, the item is consumed and nothing opens; with login done, the editor or settings starts, and on Me settings starts without a login check.